The welcome screen's update-prompt and download code is hard to read because of leftover placeholder names. The update dialog and its inflated layout in showBlock carry a stray "2" suffix as if a first copy existed, the download failure callback's message parameter is called arg1, the success callback's parameter is misspelled "responce", and the splash delay handler in onStart is a one-letter local. I want these renamed to plain, descriptive names so the intent is obvious to the next reader. The screen must behave exactly as it does today.

In showBlock, the code builds a Dialog with the AlertDialogStyle theme and inflates dialog_refund into a view. It looks up the "no agree" and "agree" rows and their labels, the single-button label and the double-button row. Based on parsing force, it shows either the two-button row or the single button. It wires click listeners that dismiss the dialog and then either call enterHomeActivity or downLoadVersion2, and finally makes the dialog non-cancelable, sets the content view and shows it. Both locals are named dialog2 and view2, yet there is no other dialog or view in the method, so the suffix carries no meaning and suggests a sibling that does not exist.

The download path has similar noise. The RequestCallBack<File> passed to client.download names the failure message parameter arg1 and the success parameter responce. arg1 tells nothing, and responce is simply a misspelling. In onStart, the Handler that posts splashhandler with a 3000 ms delay is held in a local called x. None of this is a bug, but each name makes the reader stop and check whether something else is going on.

I plan a pure rename: dialog2 becomes dialog, view2 becomes view, arg1 becomes msg, responce becomes response, and x becomes handler. I am keeping the scope to identifiers local to these methods, which can change with no effect outside them. I could also rename splashhandler to proper class casing, tidy the duplicated "立即更新" setup, or guard Integer.parseInt(force) against bad input. Those touch behaviour or a nested class name that other code in the file might refer to. That belongs in a separate change, and a cleanup should not quietly alter behaviour.

I need to check for shadowing. Inside showBlock the anonymous OnClickListener.onClick methods take a parameter named v, not view, so renaming the outer local to view does not collide with them, and the listeners still capture the same final dialog. I must make sure the dialog local stays final so the anonymous classes can capture it. I also need to confirm the class has no field named dialog, view or handler that these locals would now hide inside the method. If such a field exists and is used further down in showBlock or onStart, the rename would silently redirect those uses, so I will search the file before committing. Parameter renames in the callback overrides are safe for the overrides themselves, since Java matches overrides by type, not name. The body of onFailure does not use the message parameter; in onSuccess, every use of responce needs to switch to response, both for fileDownloadApk and for the installApk call.

Nothing outside these methods needs to change, since all renamed names are locals or parameters. The layout ids, the strings shown to the user, the 3000 ms delay, and the force branching all stay as they are.

For verification, the build compiling cleanly is the main check, because a missed occurrence would be an unresolved symbol. Beyond that, a test should show that on the welcome screen, with force equal to 0, the two-button row appears and "下次更新" dismisses the dialog and enters the home activity. With any other value, only the single "立即更新" button appears and starts the download. A failed download should still show "下载失败" and dismiss the progress dialog, and a successful one should still hand the file to installApk.